Attachments sometimes arrive in the download screen with only a URL and no file name. Tapping the download button should still fetch the file and end with the title reading "下载完成". Nothing currently guards this path, so it could silently break.

The existing test for DownFilesActivity only checks that the title reads "下载附件" after setup. It never exercises an actual download, and nothing covers an intent that carries a "url" extra without any name. I probably need to check how the activity builds the target file name when none is supplied, perhaps from the last URL segment or a default. If that step assumed a name was present, this case would crash or stall. Since no production code changes here, what I am adding is a regression test that pins the nameless-attachment behaviour so it stays working.

I serve a real body ("notes") from a MockWebServer at "/files/notes" and pass only that URL. Then I click system_dialog_btn1 and poll for up to 250 rounds. Each round sleeps 20 ms and idles the main looper, so background work can post its result back. I shut the server down before asserting that the title is "下载完成". Polling keeps the test from depending on a fixed delay.